The feature classes declare their initializer and actor supertypes with short names like j0 and q, so it is unclear which reactive types they mean. Each supertype should name the RxJava type outright, so readers and the compiler agree on the types.

Right now BestScoreInitializer is declared as a function returning j0<Unit>. The actor is declared as (Unit, Unit) -> q<GetPracticeBestScoreEffect>. Both names come from imports, and nothing at the declaration says what they are. Other classes already write Observable without a prefix, which could resolve to some other type. I want each function-type supertype to spell out the full type: ObservableJust for the initializer and io.reactivex.Observable for the effect stream. I am doing this across the sibling features and stores too, not only in this file.

I am leaving the invoke bodies and their return types unchanged. invoke still returns j0(Unit). That only compiles if j0 is ObservableJust or a subtype of it, which is probably true through the import, but I still need to check it. The same check applies to q against io.reactivex.Observable. A build that compiles these overrides is the real test. Beyond that, the initializer should still emit a single Unit.